The lenient float adapter does not compile, because its `read` returns early from inside an expression body when the reader is null. The same error affects the sibling int, double, boolean and string adapters. They should build and keep their forgiving, default-on-failure parsing.

Right now `read` in `Any2FloatTypeAdapter` is written as an expression body, `= try { ... }`. Inside the `when` subject it uses `?: return DEFAULT_VALUE` to bail out on a null reader. Kotlin rejects a `return` in a function with an expression body, so the class fails to compile. `Any2IntTypeAdapter`, `Any2DoubleTypeAdapter` and `Any2BoolTypeAdapter` use the same `?: return` form, so they probably fail the same way. `SafeStringTypeAdapter` has the same expression-body shape.

I could remove the early return by testing `in` for null in an outer `if`. That would reshape every `when` in all these adapters, though. Instead I'll give each `read` a block body that does `return try { ... }` and closes the extra brace after the catch. The early return then becomes legal and nothing else moves. Behaviour should stay the same: a null reader yields `DEFAULT_VALUE`, a boolean maps to 1.0F or 0.0F, and any exception falls back to 0. A test should pin down those three cases for the float adapter, including an unparsable string like "abc" giving 0, with matching checks in the sibling adapters.